The Robolectric test base starts activities and never destroys them. Each test leaves its HomeActivity (and any other activity it opened) alive, so a later test that changes the theme can end up recreating activities that belong to earlier tests. This makes the suite order-dependent and flaky. Every activity a test starts should be torn down after that test, as the system would do. Tests should also be able to treat a finished activity as destroyed, and to trigger a pull-to-refresh on a list the same way a user pull would.

Today openHome builds HomeActivity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is then dropped. Other tests, such as the startup check in SessionTest, call buildActivity directly the same way. Nothing ever pauses, stops or destroys those activities. The @After method only stops the fake exchange. Activities therefore outlive their test, and the next test's theme change can reach and recreate them, probably because Robolectric keeps them registered. That cross-test leakage is the problem.

My fix is to keep every controller that a test creates in a per-instance list, and have the @After method walk that list in reverse, calling pause().stop().destroy() on each, before stopping the exchange. Reverse order mirrors how a stack of activities unwinds. Some activities may already have been destroyed, either by the test itself or by a later helper, and then the lifecycle calls throw. A RuntimeException is caught and ignored for that case. A single control(type, intent) method builds, sets up, records and idles, and launch(...) returns just the activity. openHome becomes a call to launch, so every path shares the bookkeeping. Tests that need the controller itself can use control. The alternative of having each test destroy its own activities is easy to forget, and it would not cover the helpers.

Some tests finish an activity, such as confirming the close dialog in HomeTest or completing a login. On a device the system destroys a finishing activity some time later, and tests may need to observe that. destroyFinished goes through the recorded controllers and destroys those whose activity isFinishing() and is not yet isDestroyed(). The isDestroyed guard keeps it safe to call repeatedly.

The new tests also exercise refresh on lists. SwipeRefreshLayout has no public way to fire its listener, so pullToRefresh reads the private mListener field by reflection and calls onRefresh. That ties the helper to the androidx field name, which I accept for test code. The new tests should pin down the result: after logging in and opening home, switching tabs and refreshing work, and no earlier activity is recreated by later tests.